The Thunder stream reporting is losing and misattributing data. When the room is stopped or left, only the placeholder uid "-1" gets a pull-time report, and every other uid still waiting for its first frame is cleared without being reported. In one of the two stop paths the guest join-to-first-video time is never reported. Stopping local audio is reported as if it came from a different source than the other stop paths. When one uid reports, the 60-second pull-timeout reports for all other uids are cancelled. Every pending uid should get its own correct report.

Right now the two teardown branches in ThunderReportUtil call calculateThunderPlay("-1", fromStop) and then clear uidTimeMap. Real pull starts are keyed by the remote uid, so that call reports nothing unless something really stored "-1". Every uid that is still pending when the room goes away is dropped without a report. The first teardown branch also skips calculateJoinYLKToThunderPlay before it clears joinYlkTimeMap, so the join-to-play time is lost on that path, while the second branch reports it. The StopLocalAudio branch calls calculateStartLocalAudioTime(from = 1) with a hardcoded value where the sibling teardown calls pass fromStop, so that report can land in a different bucket of the when.

The timeout bug is subtler. On RemoteVideoStopByFalse a message with what = 2 and obj = uid is scheduled for 60 seconds later. But calculateThunderPlay ends with handler?.removeMessages(2). That cancels every pending timeout, so the first uid to produce stats or stop silently stops the timeout reports for all other uids. The fix is to cancel only this uid's message with removeMessages(2, obj). Handler matches the object by reference, not by equals, so the String used when scheduling and the one used when removing have to be the same instance. Interning the uid on both sides gives me that without adding a separate token map. The alternative, a per-uid Runnable or token kept in another map, means more state to keep in sync with uidTimeMap, and I'd rather avoid it.

For teardown I'll walk every key in uidTimeMap and call calculateThunderPlay for each one. I have to iterate over a snapshot (keys.toList()), because calculateThunderPlay removes the uid from the map in at least one branch, and removing while iterating the live key set would throw. In the first teardown branch I'll also add calculateJoinYLKToThunderPlay(fromStop) before the clears, matching the second branch. StopLocalAudio should pass fromStop.

While I'm here I'll tidy the containsKey-then-get-with-!! pattern in handleMessage, calculateThunderPlay and calculateJoinYLKToThunderPlay. handleMessage runs on the report thread, and the maps are probably touched from the caller's thread as well. An entry could disappear between the check and the read and throw on the !!. Reading once into a local and null-checking it removes that window for the single read. It doesn't make the maps thread-safe, and that probably still needs a look separately.

Edge cases. A uid with no pending start time must produce no report and must not touch other uids' timeouts; the null check already gives that, since removeMessages sits inside it. If a uid is scheduled twice before it reports, removing by uid still cancels both messages, which is fine. handleMessage receives the interned string, and interning doesn't change equality, so its lookup in uidTimeMap is unaffected. With an empty map, the teardown loop does nothing.

Tests should cover these cases. Start pulls for two uids, let one report first stats, and check that the other's timeout still fires after the delay. When a uid reports, only its own pending timeout disappears. Teardown with several pending uids emits one stop report per uid and leaves the map empty. The first teardown path reports join-to-play when a join time is recorded. StopLocalAudio reports through the fromStop branch.